Across the chat-client sources, several local names are misspelled or break Java casing conventions, and some JSON deserialization results carry redundant casts. Readers trip over these, and greps for the correct spelling miss them. The code should read cleanly, and behaviour must not change.

In the chat-record sync component, `synchronizationChatRecord` loads today's sync records into a local named `todySynList`. It takes the size to decide whether to create a new sync entry. Otherwise it reads the first record and, when that record's state is "false", resumes from its `latestSynTime`. The misspelling serves no purpose. I'll rename it to `todaySynList` at its declaration and at both uses, the size check and the `get(0)`. That touches nothing about how the record is chosen or how state is compared.

The same cleanup goes elsewhere. Capitalized locals like `ChatMessages` and `Httpput` become camelCase. `paramter` becomes `parameter`. Casts on `JsonUtil.jsonToObject` results get dropped, which probably depends on that method being generic in its class argument. That needs a compile check. No dedicated test is needed since there's no logic change. A build plus the existing sync path confirming it still reads the first record is enough.